On the add-new-friend screen, the dynamic (activity) section stays hidden when the screen opens, even though it needs no loaded profile data. It should be visible from the start, while the profile-dependent views stay hidden until the profile has loaded.

In onEvent, ChatAddNewFriendFrag passes setViewVisible a list of view ids and a matching list of View.GONE values. That list covers lin_set_note, lin_dynamic, tv_refused, tv_extra, v_signature and tv_control, following the comment that profile-dependent views start hidden. lin_dynamic is the problem: it is hidden up front, and unless some later code makes it visible again it never shows. The comment says only that onConnComplete brings back tv_control, so lin_dynamic probably stays hidden.

I'll drop R.id.lin_dynamic from the id array and one View.GONE from the value array, so both arrays go from six entries to five each. That matters because setViewVisible probably pairs ids with values by index. A length mismatch could break the call or make it skip a view. I'd rather do this than add a show call for lin_dynamic in onConnComplete, because the section shouldn't depend on the network result at all. A test should check that lin_dynamic is visible right after onEvent, and that the other five views are gone.